The personal account screen shows the remaining-points balance, but the point records listed under it carry nothing useful. The record type holds no fields, so each row is an empty platform list item. A user cannot see what points were gained or spent, what for, or when. Each record should show its reason, its signed change (for example +120 for a registration gift) and its timestamp, listed under the labelled balance. This matters because the account page is where users check where their points went. A test should confirm that the screen renders this.

Today CostInfoListBean in UserCostInfoResponse is an empty class. AccountDetailAdapter therefore returns android.R.layout.simple_list_item_1 and binds nothing, so every record on PersonalAccountActivity is a blank row. The cause is plain: the entity never declares the fields the member API sends, so there is nothing to display. I am giving the bean change, reason and time with getters. The adapter gets its own account_detail_item layout holding reason, change and time text views. The change is signed by prefixing "+" only when it is positive, so a spend keeps its minus sign and a zero shows as "0". I could put everything into the single text of simple_list_item_1 instead, but three separate views keep the row readable and let each part be laid out on its own.

The test belongs in PersonalJobTest next to the other job 41 checks. It sets a uid, builds PersonalAccountActivity and waits through MainLoop.waitFor until detailAdapter has items. It then idles the main looper briefly so the RecyclerView lays out its children. A small recursive helper, texts, walks the view tree and joins every TextView's text with "|", which gives an ordered string to assert on. I can't hard-code the balance, because other jobs in the suite may already have spent points (a paid paper takes 50). So the test reads accountHeaderText and asserts that the label "剩余瑞豆：" is immediately followed by that value. This pins the balance as labelled without fixing its number.

The second assertion checks that the record renders reason, time and change in that order: "registration gift", "2024-01-01 08:00:00", "+120". This locks in the "+" prefix and the field order in the view tree. That order depends on the new layout placing time before change, so the layout has to match. The test probably relies on a fixture account with that gift record, which still needs a look.